The shared base class for bot tasks and its members have opaque, meaningless names: the class itself, the reset call, the per-tick entry point, the respawn and travel helpers, the zone field, the default skill, and the two shared target lists. This makes subclasses such as the guide task, the stanima buff and the skill attacker very hard to read or safely change. I want these renamed to descriptive names everywhere: in the base class, in every subclass and in the comments that mention them. Runtime behaviour must stay exactly the same.

Right now GuideScreen extends Class_et. Its constructor calls super.Class_aj() and stores Class_gi.Class_al into Class_ax. Its per-tick body, Class_aa(), does three things first. It calls the static Class_et.Class_aa(true) when the player's Class_ba drops to zero or below. It calls Class_aa(33, Class_ax, -1, -1) whenever the map is not 33. It then starts from Class_et.Class_bg as the skill. To cast, it clears the two static vectors Class_et.Class_bk_2 and Class_et.Class_bl and puts one target into the right vector: a character into Class_bl with mode 2, or a building into Class_bk_2 with mode 1. It then hands both vectors to Class_gd. For the building it first calls Class_ac(homerunbuilding) when the building is out of skill range.

The real problem is that one name stands for several unrelated things. Class_aa is the per-tick body, a static respawn taking a boolean, and a four-int travel helper. Class_ac is the building select here, and in the quest code it seems to cover two other helpers, one taking an int and one taking two ints. Anyone reading a subclass has to work out the overload from the argument types. So I'm renaming by meaning, one overload at a time: reset, execute, respawn, travelTo, selectMob, currentZone, activeSkill, selectedMobs and selectedPlayers. The other fields and helpers the subclasses touch get the same treatment, for example actionCode, inTeam, isLocked, rememberMode and the helpers behind the quest task's Class_ac(int) and Class_ac(int, int). Adding comments would be the cheaper option, but it would leave every call site just as ambiguous.

The biggest risk is overriding. GuideScreen's tick method is protected and SkillAttack's is public, and both override the base hook. If I rename the base method and miss a subclass, that subclass's method may quietly stop overriding it. If the base method isn't abstract, nothing fails to compile and the task just stops doing anything. Each subclass therefore has to move in the same step, and I'll keep every method's existing visibility. The static respawn and the instance travel helper currently share a name with the hook, so I have to map each call by its signature and not by search-and-replace. I also need to check that no subclass declares a field that shadows a renamed base field.

The rename reaches well beyond this file. Every subclass of the base changes, including StanimaBuff, SkillAttack and probably the intermediate Class_ac that AutoQuest20 extends. Doc comments that name the old members also need updating, such as StanimaBuff's remarks about Class_aw and update(). Some calls to other classes show up in the same edits, like the Class_cs waits in the quest task, and they may be worth naming in the same pass. I'll look at those case by case.

For tests I'd pin down behaviour, not names. A constructed GuideScreen should record Class_gi.Class_al as its zone. With zero health it should call respawn with true. Away from map 33 it should travel to 33 with the stored zone and -1, -1. When casting on a character, the mob list should end up empty and the player list should hold exactly that character, with mode 2. For a building it's the reverse, with mode 1. Finally, the scheduler's tick should still reach each subclass's body.